The settings auth listener is written against unclear single-letter Firebase names like FirebaseAuth.a_2, a() and a magic flag value, so it doesn't line up with the public Firebase Auth API. It should use the real listener, callback and current-user names so it is readable and maintainable.

Today SettingsAuthListener implements FirebaseAuth.a_2 and overrides a(FirebaseAuth). It stores auth.a() into SettingsActivity.currentUser, and when that is null it starts LoginActivity with addFlags(268468224) and finishes the activity. The names are unclear, and the raw integer hides what the intent is meant to do. The comment says the login screen should replace the task. So I'll write it against the public API: implement AuthStateListener, override onAuthStateChanged, read getCurrentUser(), and pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I believe that OR equals 268468224, so behaviour shouldn't change, but I should confirm the constants before relying on it. The control flow stays the same.

This can't be done in this file alone. SettingsActivity's currentUser field must become FirebaseUser, and its authListener field must become AuthStateListener, or the assignment and registration won't compile. The other listeners in the project need the same renaming. A test should check two things: a null current user launches LoginActivity with both task flags and finishes the activity, and a non-null user is only stored.